When the app is set to the 12-hour clock, heart rate records get the wrong time. The time field shows text such as "08: 30 PM", but the saved reading ignores the AM/PM label, so evening measurements are stored as morning ones. Reopening the time picker on an afternoon entry also starts it on the morning hour. Separately, editing an existing heart rate record opens with an empty remark field even though a remark was saved, which makes it easy to wipe the note by accident. The time should be saved exactly as displayed, and the saved remark should appear when editing.

When `spTimeType` is 1 (12-hour mode), `dateTimeFormat` is still built with `HH: mm`, which is a 24-hour pattern. The saved timestamp comes from `dateTimeFormat.parse(dateTimeStr)`, and that result is written straight into `heartRate!!.dateTime`. Nothing in that path reads the AM/PM label on `layout.time`, so an afternoon entry is stored as the same clock hour in the morning. The time-picker branch has the same gap. It sets `calendar.time` from `timeFormat.parse(time1)` and passes it to `PickerDialogs.showAmPmTimePicker`, so the picker opens on the morning hour. In the edit branch, the title, save button and delete button are set up, but `layout.remark` is never filled from `heartRate!!.remark`.

My fix is to switch the 12-hour patterns to `hh: mm`, in both the dd/MM/yyyy and yyyy/MM/dd layouts. Then I apply the period label from `layout.time` with a shared helper, `HealthUtils.applyPeriodLabel`, both after parsing for save and before opening the picker. Another option is to build the pattern with `a` and parse the label inline. But the displayed text is probably localized, and the `dateTimeStr` passed to parse may not include the label at all. Handling the label in one helper keeps save and picker consistent, and other health screens can probably reuse it. I need to check that the helper handles 12 o'clock correctly: 12 AM should become midnight and 12 PM should stay noon. `hh` parses "12" as hour 0, so the helper must add twelve hours for PM in every case. I only call the helper when `date` is not null, so a null `date` still gives 0, as it does now.

Tests should cover these cases in 12-hour mode: a PM time saves as the afternoon hour, AM saves unchanged, and 12 AM and 12 PM give midnight and noon. 24-hour mode should not change. The picker should open on the afternoon hour for a PM entry. Editing a record should show its saved remark.